This file still refers to the old names for the recording data types, the old store method that fetches clips for a track, and the old logging helper. The rest of the app is moving to clearer names. Once that happens, this file no longer matches the types and helpers the store returns, and the build breaks. Please bring it in line with the renamed data model and logging utility. Trimming segments to their allowed ranges and generating the track file must behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

Today `clipTracksToRanges` takes a list of `Clip` objects. For each `Segment` it looks up the matching clip by the segment's layer through `LibraryUtils.findDiscById`. If it finds one, it trims the segment to that clip's range. Removals are queued in a separate list so the for-each loop does not throw `ConcurrentModificationException`. `generateTrackFile` does the following in order:
- loads a `Track` from `ProjectStore.getTrackById`
- attaches takes with `getTakesByTrack`
- fetches clips through `getClipsForTrack(project.getProjectId())`
- collects every clip's segments and hands the result to `AudioFileUtils.mergeSessionTakes`

Any exception is caught and its message logged through `Logger.error`.

The app-wide rename is the driver. `Clip` becomes `TakeGroup` and `Track` becomes `Project`, so the object `getTrackById` returns is now a `Project`. The store's clip lookup is `getClipsByProject`, and `Logger` is now `LogUtils`. Other files already log through `LogUtils.error` and `LogUtils.info`, so the calls here need to follow. I keep this to a direct type-and-name substitution rather than reshaping anything:
- `clipTracksToRanges` keeps its signature shape, with only the element type changed.
- The local names `track`, `discResult` and `trackResults` stay as they are to keep the change small.
- `getTrackById`, `getTakesByTrack` and `findDiscById` are called by the same names.

I still need to confirm that `findDiscById` is generic enough to accept a `List<TakeGroup>`. I also need to confirm that `TakeGroup` keeps the `getSegments`, `getStartTime` and `getSortOrder` accessors the trimming code relies on. It also needs checking that `mergeSessionTakes` now takes a `Project` and a `List<TakeGroup>`. The surrounding comments still say "clip", which reads a little oddly but is harmless.

A test should pin down that behaviour is identical after the rename. Segments with no matching group stay untouched. Trimming still treats both range bounds as inclusive. Clips are still fetched by the project's project id, not by the track id passed in. Takes are still attached before the gap-filling step reads them. A failure inside generation is still swallowed and logged rather than rethrown.